Two methods in this class still use placeholder parameter and local names that say nothing about what they hold. In `selectModule` the module identifier is called `str`. In `setViewVisibility` the visibility value is `i`, the view is `v`, and the fetched flags are `f`. Readers have to work out from the call sites what each one means, and the explanatory comments end up referring to these opaque names. The parameters and locals should have descriptive names, and the comments should match, so the code reads on its own. Behaviour must stay exactly the same.

Today `selectModule` takes a `Context`, a `String str` and a `dynamite.VersionSource versions`, and switches on `kind`. The default case and case 22 query both the local and the remote version. Case 21 queries the local version first and asks for the remote one only when the local version is 0. In every branch `str` is only forwarded as the module identifier to `getLocalVersion` and `getRemoteVersion`. `setViewVisibility(int i, View v)` reflectively reads the view's flags into `f` and writes back `i | f & ~12`. The comment explains the mask with "i = 8 sets GONE", which is hard to follow when `i` has no meaning.

The need is purely about readability. The names `str`, `i`, `v` and `f` carry no intent, even though each one has a single clear role. So I rename them to `moduleId`, `visibility`, `view` and `flags`, and I update the comment example to read "visibility = 8". I am not touching the logic, the switch structure or the mask expression. This should be a rename only, and nothing more ambitious. The duplicated setup across the default case and case 22 could tempt me to merge them, but that would mix a behavioural refactor into a naming cleanup, so I leave it alone. The static fields `viewFlagsField` and `viewFlagsFieldFetched` already have reasonable names, and I keep them as they are.

There are some edge cases to check, since a rename can still shadow something. In `setViewVisibility`, the new parameter `view` has the same name as the `View` type except for case. Java distinguishes the two, so `final View view` is fine. I need to confirm that nothing else in the method or the class body refers to a field called `view`, `visibility` or `flags`, because the new local would hide it. In `selectModule`, `moduleId` must not collide with a field of the same name that other code might expect to be used. Both methods are public, so renaming parameters does not affect callers: Java binds arguments by position, and only reflection on parameter names could notice the difference, which seems unlikely here. No other code has to change.

Testing should pin down that behaviour is unchanged. For each `kind` (the default case, 21 and 22), a stub `VersionSource` returning chosen local and remote versions should give the same `selection`, `localVersion` and `remoteVersion` as before. Case 21 should still skip the remote query when the local version is non-zero. For `setViewVisibility`, a view whose flags have both bits set should end up GONE after a call with 8 and VISIBLE after a call with 0.